The permission-requesting preference fragment starts an RxPermissions request and then drops the subscription. If the fragment is destroyed while the system permission dialog is still open, the result still arrives and runs the fragment's initialization on a dead instance. The request should be tied to the fragment's lifetime, so that a destroyed fragment never reacts to a late permission result.

Right now the request in the permission method subscribes a PreferencePermissionConsumer and then calls isDisposed() on the returned Disposable. That call only checks state and throws the result away, probably to quiet a lint warning about an unused return value. Nothing ever cancels the subscription. onDestroy calls releaseResources() and resets initialized to false so a reused instance can initialize again. A result that comes in after that can therefore still reach the consumer and start initialization on a torn-down fragment. The binding fragment base class has the same pattern, so I am fixing both the same way.

I'm keeping the subscriptions in a final CompositeDisposable field and clearing it at the top of onDestroy, before releaseResources(). I use clear() rather than dispose() because the instance may be reused after onDestroy. A disposed composite would instantly dispose any later add. A single Disposable field would also work, but the binding fragment can send a new request on each view creation, so a composite holds several open requests. A test should destroy the fragment while a request is still pending and check that initialization does not run.